On a first run, when no app id has been stored yet, the CSJ ad SDK init call saves the configured id but returns false without initializing. The SDK only comes up on a second call. The first call should initialize right away. A real change of app id should still block init for the rest of the process.

Right now, when the stored id differs from the configured constant, the branch saves "YOUR_CSJ_APP_ID" under "tId" and sets appChanged to true if an earlier id was non-empty. It then updates appId and returns false no matter what. So a fresh install, where the earlier id is empty, gets a false result, and init only happens on the next call through the earlier branch. The return is what causes this: the store-and-flag logic is fine, but it bails out even when appChanged is false.

I'll keep the early-return behaviour only for the appChanged case, and otherwise fall through to initSdk(context, appId) with the newly stored id. I don't want to drop the appChanged blocking, because switching ids mid-process is still meant to wait for a new process. TTAdManagerHolder has the same return-false-on-new-id shape and needs the same guard on isChange. The comments in both places need rewording too. A test should pin three cases: the first call with nothing stored initializes; a call after a different non-empty stored id returns false; and a later call in that same process also returns false.